Tapping the "none" effect option in the music effect dialog should turn the shared equalizer on or off at the moment of the tap. Today the toggle may only be checked when the dialog is reopened. Users expect the sound to change as soon as they tap.

Today the effect panel test clicks none_image and checks only that the view is selected. It reads EqualizerManager2's equalizer enabled state only after relaunching MusicEffectDialog. So a bug where the click updates the selection but the equalizer catches up only when the dialog rebuilds would go unnoticed. I want the click itself to be the point where getEqualizer().getEnabled() flips. The check belongs right after each performClick: true after the first click, and false after the click that deselects it. I keep the existing checks after relaunch, because they still cover persistence.

The same work touches the equalizer screen. Saved bass boost, virtualizer and band levels should reach the live effects once the screen draws, and not be overwritten by the Normal preset that was restored earlier. That gets its own test in EqualizerTest. The dialog's click handler probably also needs a look, to make sure it enables the effect right away.